The boolean flags passed from the journey and RSS loaders to their fragments have misleading names. The same value is called `redoSearch`, then `isValid`, on the route side. The RSS flag is called `isRouteNotFound` in one place and `wasLoading` in another. The names should say what each flag actually means, so the dialog logic reads correctly, without changing any behaviour.

JourneyLoader.handleResult passes `journey.isRouteNotFoundMessage` to `onJourneyError`. In the fragment that value is named `redoSearch` and is forwarded to `onJourneyResult`, where it becomes `isValid`. Part of a comment exists only to explain that mapping. When the flag is false, a plain advisory dialog is shown. Otherwise any earlier error dialog is dismissed first, so at most one is kept. I'll name the parameter `isRouteNotFound` in both methods and update the Javadoc to match. The comment about the mapping can then go. I won't invert the flag or change the condition, because this is a naming fix and the branches must behave exactly as they do now.

On the RSS side, `onError` gets `true` only when the message is neither the generic server error nor the no-internet message. The interface wrongly calls this flag `isRouteNotFound`, and ServiceAlertsFragment calls it `wasLoading`. Since it decides whether a message is shown, `showMessage` fits both places. While I'm there, `listener2`, `listener3` and `packageInfo` become `journeyListener`, `rssListener` and `userAgent`. Tests should confirm the behaviour is unchanged:
- On the route side, a route-not-found result replaces any earlier error dialog, and the other case shows the advisory dialog.
- On the RSS side, a generic or no-internet error shows no message.